In WebViewFragment, the configuration-load callback's first parameter is called `aBoolean`. It actually holds a string result that is checked for emptiness and compared against "LOAD_CONFIG_ERROR". The name misleads anyone reading the success check. It should say what the value is, with no change in behaviour.

The anonymous callback's onComplete receives three strings. The first is named `aBoolean`, yet the code treats it as a textual result. Success requires errorCode equal to "0", a non-empty first value per TextUtils.isEmpty, and that value not equal to "LOAD_CONFIG_ERROR". Otherwise the configuration error dialog is shown. The name suggests a flag, which makes the condition read as if it tests a boolean, and the comment above it already calls this value "a non-empty result". So I am renaming it `result` to match the comment, leaving `message` and `errorCode` as they are.

This is a local rename inside one anonymous method, so the only uses to update are the two in the condition. Parameter names don't affect the interface signature, so callers and the interface stay the same. It belongs to the same tidy-up as the clearer parameter names in TicketFragment and LoginActivity. There is nothing new to test. Existing behaviour for errorCode "0" with an empty result, with "LOAD_CONFIG_ERROR", and with a valid result should stay identical, including which activity is started for the MelmeBex_MultiEvent app types.